Content streams where several operators are run together without whitespace are not split into their individual commands, so those commands go missing. Large streams can also lose commands at chunk boundaries: when a parsing step pushes a chunk past 10000 commands, the extras are never returned. Iterating a content stream should yield every command it contains, in order.

In the greedy split inside readFrom, the loop builds a candidate prefix with `iterator += Chars.append(iterator, ...)`. Chars.append probably already returns the prefix with the new character appended, so adding it back onto iterator doubles the prefix. The candidate is then never a known command, the run is treated as unsplittable, and the glued commands are lost. Assigning the result to iterator instead lets the prefix grow one character at a time, which is what the greedy match expects. I still need to confirm Chars.append's return value.

The second problem is in hasLoadedCommands. It stops at `chunkIndex < 10000`, but readFrom only checks the 10000 limit before it starts a step. A single step, such as a split that emits several commands, can leave the chunk with more than 10000 entries. Everything from index 10000 on is then skipped. Bounding by `commands.size()` alone fixes this, and I'll reword the class and readFrom comments so they no longer promise a hard cap. I'm not enforcing the cap inside the split loop, because that would cut a step in half and complicate resuming at readPosition.

Tests should cover two things. One is a run of adjacent operators that splits into the right sequence. The other is a stream whose chunk passes 10000 commands during a split step, checking that the full count comes back.